The injected field of type BalaNotifierLifecycleManager in TvMainActivity is still called balaNotifierActivityManager. That name describes an older role. The module provider methods that supply it are also still named for an "activity manager." The field and the provider names should say "lifecycle manager" to match the type, so that readers and the injection code agree on what the object is. Behaviour stays the same.

TvMainActivity injects a BalaNotifierLifecycleManager into a field named balaNotifierActivityManager. It then calls onCreate on it, passing whether savedInstanceState is non-null. It calls onPause before navigationViewModel.onPause and super.onPause, and onResume after navigationViewModel.onResume. The type is right but the name is not, so I'm renaming the field to balaNotifierLifecycleManager and updating those three call sites. The call order and arguments stay exactly as they are. A plain rename is enough; the class needs no other change.

Dagger derives names from the field and from the module method. The members injector therefore has to carry a balaNotifierLifecycleManagerProvider. The provide methods in ClipsModule and LongFormScreenModule become ProvideBalaNotifierLifecycleManager, and that renames their factory classes and proxy methods. Those names include the $PlayPlex_androidRelease suffix and must stay in step with the module method names. Any other module or test that references the old provider or factory names still needs a look and should probably be renamed too. Since nothing should behave differently, a build that resolves the injection is the main check. A test could confirm that the manager receives onCreate(true) when recreated from saved state, plus onPause and onResume.